The standards quantifier view factory collects its child views in a list that only accepts JView. Views that implement only the broader View abstraction cannot be put into these composite layouts. The list should accept any View, consistent with the other view factories.

Two methods in StandardsQuantifierViewFactory start by creating a LinkedList<JView>, adding a label view for StandardsQuantifier.EQUATION, then adding more child views. Because the list's element type is JView, only Swing-backed views fit, even though the list probably ends up feeding a CompositeView or a similar container that could take plain Views. The same restriction appears in CqAndTmTAControlFactoryViewFactory, which is being widened in the same way. I'm changing the list's element type to View and importing org.tornetro.view.View. The local variables such as equation stay typed as JView, because JView is presumably a subtype of View and the add calls still compile.

The other option is to wrap non-JView items in adapters. That adds noise, and the wider type is enough. I still need to check what consumes views after it is built. If it expects a List<JView>, generics invariance will break compilation, so that signature probably has to accept List<? extends View> or List<View>. A test should confirm that both builders still produce the same components as before.